In Ticket_Creation, the comment above the lottery_id field in the save request wraps unevenly. Its second line runs longer than the lines around it. The comment should be rewrapped so its lines are balanced and easy to read, with the wording and the code's behaviour left exactly as they are.

The comment explains that lotteryIds carries a "00" placeholder at index 0 to match the "Select Q/A Draw" entry in lotteryNames. That is why the lotterydrop spinner's selectedItemPosition can index straight into it. It also notes that the save button never lets position 0 reach that line. The trouble is that the second line carries "The save button never" and overruns the width of its neighbours. I will move the break so that "never" starts the third line, and leave every word unchanged. The same kind of rewrap is being done on comments in Agent_Edit, Pin_Wallet and ChangePassword, so this one should match them.

Only comment text changes. The put call for lottery_id and the mode comment after it stay untouched, so behaviour cannot shift and nothing needs a test. A build that still compiles and a quick read of the text are enough to check the result.